The privacy policy address currently comes from a locally stored preference. It should come from Firebase Remote Config so the link can be changed without shipping an update. Two places need to show the configured address: the Privacy Policy screen's web view, and the privacy link on the permission intro screen. Tests should drive both through the remote-config value, not local storage.

Today the Privacy Policy activity test seeds the address by writing "Privacy_Policy" into a SharedPreferences file of the same name, then expects the WebView to load it. The app now reads the address from Remote Config, and StartupTask's defaults table gets a "Privacy_Policy" entry defaulting to an empty string. So a preference written in a test would no longer reach the page. I will seed the value the way production does: get the "firebase" RemoteConfig instance through FirebaseApp's RemoteConfigComponent and call setDefaultsAsync with the test URL. Then I idle the main looper before building the activity, so the default is in place before the start's fetch completes. Otherwise the test races the async write. The Context and RuntimeEnvironment imports become unused.

The empty-string default is an edge case. If nothing is configured, the page and link get an empty address, and the screens probably need to tolerate that. The permission intro test pins the other entry point. It sets the same default, registers a resolvable browser for the URL, clicks tvPrivacyPolicy, and asserts that the started intent's data string equals the URL.